The fragment that lists YouTube videos still casts every `findViewById` result by hand: the `ListView`, the `ProgressBar`, the row `TextView`s and the `YouTubeThumbnailView`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise, and lint flags them. The wanted result is view lookups in this fragment that read cleanly without the casts. Behaviour must not change. The same cleanup is going through the app's other activities and adapters, so the style should stay consistent across the codebase.

Today `YoutubeVideoListFragment` looks up `videoList` and `progressBar` in its view setup. In the adapter's row binding it fills a `UserHolder` with `videoHeading`, `videoSubHeading`, `videoTiming`, `Channel`, `Source` and `youTubeThumbnailView`. Every one of these lookups carries an explicit cast. With the generic `findViewById`, the type is inferred from the field it is assigned to, so each cast adds nothing and only draws a redundant-cast warning. The fix is to drop the casts and keep the lookups, ids and field types exactly as they are.

I am deliberately limiting this to removing casts. The code also suggests other cleanups. The holder is built fresh on every bind instead of being reused through a tag. The Typeface is loaded from assets for each row. The interstitial depends on `getArguments()` being non-null. Those are separate concerns, and mixing them in would make a purely mechanical edit harder to review. The same cast removal is happening in `MainActivity`, `YoutubePlayerViewActivity` and the various `TopicAdapter` view holders, so this file just follows the same pattern.

One edge case is inference. It only works where the target type is known from an assignment. Chained uses like `((TextView) findViewById(...)).setText(...)` elsewhere still need their casts, and the player activity keeps them for that reason. Every spot here is a plain assignment to a typed field or variable, so inference applies. This relies on a compile SDK recent enough to have the generic signature, which probably holds given the sibling edits, but I should confirm it. No test is needed beyond a clean compile and the list still rendering its rows, footer and progress bar as before.